ClickPixelFetcher turns every Throwable, coroutine cancellation included, into Result.failure. A cancelled caller therefore keeps running as if the pixel request had just failed, instead of stopping. Cancellation should propagate normally while real request errors still come back as a failed Result.

Right now the invoke operator wraps the getClickPixel call in one catch of Throwable and returns Result.failure for anything thrown. That includes CancellationException, so when the surrounding coroutine is cancelled mid-request the fetcher swallows the signal. The caller gets an ordinary failure and may go on to do more work in a scope that should already be finished. The existing comment says rethrowing would break callers that count on the Result never throwing. For cancellation that guarantee is the bug, because structured concurrency depends on cancellation reaching the caller.

I'll catch CancellationException first and rethrow it. The Throwable catch after it stays as it is, so every other error still becomes a failure. A non-2xx response is still Result.success wrapped around the Response. The stale comment goes, and the KDoc is updated. ImpressionPixelFetcher gets the same fix, and the repositories that fold over a Result rethrow cancellation there too. Tests should pin down three things: a CancellationException from the API escapes invoke, an IOException still comes back as failure, and an HTTP error status still comes back as success.